After navigation is stopped and started again, device rotations are no longer forwarded to the map during the new session. Every navigation session should hear orientation changes, not just the first one, so the map keeps handling rotation across repeated start and stop cycles.

Right now startNavigation builds the orientation BroadcastReceiver only when orientationReceiver is null and a map surface view is set. stopNavigation unregisters it from the map view's context but leaves the field pointing at the old receiver. So on the next startNavigation the null check fails, nothing is registered, and configuration-change broadcasts go unheard for the rest of the manager's life. The simplest fix is to clear orientationReceiver to null in stopNavigation right after the unregister attempt. That way the existing null guard still prevents double registration within a session, and each new session builds a fresh receiver. I'd rather do that than drop the guard, which could register twice if startNavigation runs twice without a stop. The comment that claims the receiver is registered only once needs rewording too.

A test should start a REAL session, stop it, and check that the application has no receiver for ACTION_CONFIGURATION_CHANGED. Then it should start again and check that one is registered. Robolectric's shadow of the application can answer both. The setMapView-before-start requirement still applies.